The player details screen no longer builds. `PlayerDetailsViewModel` still uses older names when it builds the profile, common-stat, passes and shots cells. The UI models, the stat-formatting helpers and the cells that consume them now use different ones. For example, `calculateStatPercent` takes `percentTextSize` and the passes cell reads `shortPasses`, `longPasses` and `passesAccuracy`. The view model needs to match the current declarations so the module compiles again. The screen should show exactly what it shows today: the same text, percentages, text sizes and the empty birth date for a zero timestamp.

The view model builds each player-details cell from the player entity. `PlayerDetailsProfileUi` gets the mapped position, nationality, formatted birth date and height, each defaulted through `asDefault`. A birth timestamp of `0L` becomes an empty string. The common stat cell combines matches played with team matches, with the team part sized at 24dp, through `concatWithTextSize`. `PlayerDetailsPassesUI` receives the total plus three `StatValue`s. The shots cell uses an on-target percent sized at 10sp, while passes accuracy uses 16sp. The trouble is that these call sites use named arguments the declarations no longer have. `maxSize` is one: the helper's parameter is `percentTextSize`. Others are `shortPassesPercent` and `positionTitle`.

The consumers show the target vocabulary. The passes cell reads `data.shortPasses`, `data.longPasses` and `data.passesAccuracy`, so those are the constructor names I use. The profile model's parameters are probably `position`, `country` and `birth`, and I still need to check its declaration. `concatWithTextSize` is now probably declared as a `String` receiver function, so I call it on the matches string and pass the team suffix and size as arguments. I could instead drop the named arguments and pass everything by position. That would compile, but it loses the guard that named arguments give when parameters of the same type get reordered. The three `StatValue`s and the three profile strings are exactly that risk, so I keep names and update them.

None of this should change behaviour. The birth date still maps `0L` to empty and null to the `asDefault` value. Null stats still fall back to zero, now through `getAsInt(value)` in place of the removed `asInt` extension property, and I need to check that the view model no longer relies on that property anywhere. The on-target percent keeps its 10sp size and passes accuracy keeps 16sp. Only the parameter name changes.

Other places need the same treatment. The passes and attack cells already assign `statValue` directly. The goalkeeper and defence UI models call `getAsInt` as a plain function. I should search for any other use of `asInt`, `asStringOrZero`, `setStatValue`, or the old `StatValue` field names `value` and `fraction`. Tests should pin down several things. The profile UI from a player with `birthDateInMillis` of `0L` should have an empty birth string. `calculateStatPercent` with a null or zero total should not crash. The passes cell should carry the right short, long and accuracy values. The matches string should read "played/ total" with the size applied only to the suffix.